The bags inline ad adapter still depends on `RaltetraHelper`, a name that is unclear and does not match the rest of the ads code, which now uses a weblab helper. Move the adapter onto that helper so the ad request headers are built consistently across callers.

Right now `AdspBagsInlineAdAdapter.loadAd` takes a `RaltetraHelper` and passes it to `viewConfig.headers(...)` when it builds the `AdRequest` for the single slot. Nothing else in this file touches the helper. It exists only to produce headers. The helper type in the ads package is probably being renamed to `WeblabHelper`, so this adapter has to follow: the import, the parameter in `loadAd`, and the argument to `headers`. I'm not adding a type alias or keeping both parameters, because that would leave the unclear name in the public signature.

The fetch guard, the first-item-only handling of `AdResponse.Success` and the analytics reporting all stay the same. Callers of `loadAd` elsewhere still need a look, along with the `AdSlots.headers` signature, since they must pass the renamed helper. A test should check that the headers produced from the weblab helper end up on the request unchanged.